The CSV parsing code for the football data names its result list `questionList`, in the callback interface, in `readCsv`, and in the two activities that receive the data. That name is misleading: the list holds parsed CSV rows of match data, not questions. We want names that describe what the data is, so readers are not confused, with no change in behaviour.

Right now `readCsv` builds a `List<String[]>` called `questionList`. It fills the list with each line from `CSVReader.readNext()`, hands it to `mCompleteNotify.OnGetData`, and returns it. The `onCompleteNotify.OnGetData` parameter carries the same name, and so do the implementations in `HistoryActivity` and `MainActivity`. Both activities drop the first element as a header and then loop over the rest, so "question" is probably a leftover name from other code. I'm calling it `rows`, which matches what `CSVReader` produces.

Java parameter names are not part of a method signature, so renaming the interface parameter does not strictly force the implementors to change. I'll still rename the parameter in both activities, including every use inside their `Runnable`s, so the name is the same everywhere. This is a rename only. The null and size checks, `remove(0)`, the "No Data Found" toast and the forward-filling of an empty first column in `HistoryActivity` all stay as they are. A test only needs to show that parsing and display behave the same. A quick search for any other `OnGetData` implementers is worth doing too.